The detail-info popup code is hard to read because two names say nothing useful. The local flag that decides whether an image's details come from MediaStore or straight from its file path is called `internal`, which suggests storage location rather than how the data is looked up. The helper that puts a string into a TextView is called `setText2`, as if there were a first version. Please give both clear names, keep the popup showing exactly the same details, and update other classes that call the helper.

Today the popup builder starts with a boolean named `internal` set to false. If the uri is not null, it reads the scheme: anything other than "file" sets the flag to true, and only when the flag stays false does it take `uri.getPath()` and read the file by its path. So the flag really means "look this image up through MediaStore". Calling it `internal` is misleading, because a content uri can point to external storage just as easily. The nearby comment already says that any non-file scheme goes through MediaStore, so renaming the flag to `useMediaStore` makes the code match the comment. It is a local variable, so nothing outside this method depends on it.

The second name is `setText2`, a static package-level helper that finds a view by id, casts it to TextView and sets the string. The "2" hints at an older or alternate variant, but the helper is only a thin setter, and it sits next to `setThumbnail` and `hideView`. The plain name `setText` fits that group. Before I rename it, I need to check that the class has no other static `setText` taking (View, String, int), because that would clash. Overloads with other parameter types would still compile, but they could make calls ambiguous, so they are worth a look too.

I am choosing a straight rename over wrapping or keeping `setText2` as a delegating alias. The helper has no modifier, so it is visible only inside its package, and an alias would just leave a second confusing name around. Every call site inside this file moves to the new name: the uri path, the base name, file size, dimensions (both the swapped orientation branch for 90 and 270 and the normal one), date taken, latitude and longitude, make, model and white balance. `WeakTextListener` also calls the helper to fill `R.id.detail_location`, or hides `R.id.layout_loc` when the reference is empty, so it needs the same update. I will search the package for any other callers, since a missed one would only show up as a compile error.

Behaviour should not change at all. The same branches run under the same conditions. A null uri still leaves the dialog unset, so `show()` falls back to the toast. A negative size still shows as empty text. Zero or negative width or height still hides the dimension row. A missing make or model, or an empty white balance, still hides its row. The check for 255 on either coordinate is untouched. The only edge to watch is the control flow that uses the flag: `if (!type.equals("file"))` followed by `if (!useMediaStore)` has to keep exactly the same meaning after the rename. It does, because only the identifier changes.

Nothing else should need editing: there are no resource ids, layouts or strings involved, and the numeric ids stay the same. If reflection or a proguard keep rule refers to `setText2` by name, it would break without a compile error. That probably does not apply to a small view helper, but a project-wide text search for the old name is cheap, so I will run one.

For tests, the point is to pin down that the popup fills the same fields as before. One test builds the popup for a "file" uri and checks that the name field shows the uri text, size and dimensions are filled, and the path-based branch is used. Another uses a content uri and checks that the MediaStore branch still fills name, size, dimensions and date. A third test checks that `WeakTextListener` still writes a non-empty address into the location field and hides the location layout for an empty one.